Tile reservation checks across map generation compare against bare integers such as 3, 2, 1, 0 and 5. Readers have to guess what each value means, and the meanings drift between places. Replace these magic numbers with named reservation kinds so the intent is readable and consistent.

In GremlinUtilities the placement loop skips an offset tile when map.isReservedTileInArea reports a reservation. It also skips the tile when map.tileReservation holds the literal 3, which elsewhere is treated as a wall reservation. The same kind of literal appears in many other places: vine pruning, island flooding in TileMapService, TileMap wall creation and clearing, MapLocationUtil copying, and the Crypt and Cave room decorators. In those places 0 means none, 1 is a buffer, 2 is a no-occupancy reservation, and 5 is a temporary hold. I am naming these as ReserveTileType.Wall, None, Buffer, Reserved and TemporaryReserved.

I am keeping tileReservation as its existing array and only swapping the literals for ReserveTileType values. Comparisons like == and != still work against those values, so behaviour should not change. Turning the array into an enum array would spread changes into serialization and every writer, so I am avoiding that. Here the only edits are the import and the one comparison. A test should confirm that a tile reserved as Wall is still skipped during placement.